The Connection interface has been reworked: several of its methods now have new names, two real-time methods are gone from it, and it requires a few more answers from every implementation. The offline connection built from the native kernel no longer matches it, so the project does not build. The offline connection needs to fit the current interface again while giving the same answers it gives today. It should also report its real number of changes, and say that it is neither preferred nor shows the extra link.

Today the offline connection answers the old Connection methods with mostly fixed values. getMessageCount and getScore return 0. getDeparture and getArrival return fromLocation and toLocation. getId prefixes the kernel id with "K", so 17 becomes "K17". hasImportantAttributes counts the important attributes and is true when there is at least one. getChecksum and getReferenceTable return null, getRating returns -1, and getConnectionKey returns fares. isRealtime and getRealtimeDuration are marked as overrides. The reworked interface has renamed these methods and probably drops the two real-time ones, so the class fails to compile.

I rename each method to its new interface name and keep the method body exactly as it is: getCount, getCo2, getDeparturePlace, getArrivalPlace, getCid, hasOverviewMessages, getReconContext, getBadSectionIndex, getValidity and getTariffReference. The Leg and JourneyAccess interfaces add other names for the same data as default methods, and of their removed names only JourneyAccess's getKeys stays alive that way. For Connection, though, matching the new contract in this class is the smaller step, and any old names that Connection should keep are a separate decision for that interface. I keep isRealtime and getRealtimeDuration as plain methods without @Override, because code that holds the concrete type may still call them. The new getChangeCount returns the existing transferCount. isShowArsLink and isPreferred return false, since an offline result has neither. Other implementations of Connection need the same treatment, and their callers still need a look.

A test should check the following. getCid is "K17" for id 17. getDeparturePlace and getArrivalPlace return the from and to locations. getChangeCount equals the transfer count. hasOverviewMessages is true only when there is an important attribute. getBadSectionIndex stays -1, and getReconContext stays null.